The pending-task screen's setup code casts several `findViewById` results to `View`, even though the method already returns a `View`. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding block harder to read next to the casts that actually matter, such as those to `TextView` and `ImageView`. The wanted outcome is the same behaviour with these pointless casts gone, so the warnings clear and the code reads cleanly.

In the activity's view setup, `btnMessage`, `buttonLayout`, `contentLayout`, `majorLayout`, `itemLayout`, `categoryLayout` and `rateLayout` are each assigned `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing at runtime or compile time. It is only a redundant-cast warning and visual clutter. The fields are probably declared as `View`. The assignments compile with the cast today, and if the project targets a newer SDK, `findViewById` is generic and infers the type either way.

I'll delete only the `(View)` casts and leave everything else alone. The `(TextView)` and `(ImageView)` casts next to them, such as `tvMajor`, `ivMajor` and `tvTitle` from `titleBar.findViewById`, are a separate matter. On an older compile SDK they're required, and on a newer one they're merely redundant. Stripping them would be a broader cleanup whose safety depends on the compile SDK, and that belongs in a separate change. The visibility call on `buttonLayout` and the click listener on `btnMessage` stay as they are.

There are no real edge cases. The ids and lookup order don't change, and a missing id would still give null exactly as before. No other file needs to change. Nothing behavioural needs pinning in a test. A compile plus a quick run of the screen, with the message button, filter layouts and hidden button layout still working, is enough. The measurable outcome is that the redundant-cast warnings for these lines disappear.